In the pose alarm settings screen, the second BLE command sent after toggling the switch is called `revertCommand`. It does not revert anything. It asks the device to read the value back so the toggle can be confirmed. The name misleads anyone reading or changing this flow, so it should say what the command really does, with no change in behaviour.

When the switch is tapped, the handler in PoseAlarmSetActivity picks "2101" with an expected value of 1, or "2100" with 0 if the switch is already on. In both cases the second command is "22". It then calls `showPoseAlarmConfirm`, which sends that second string from `onShow`. The method's own doc comment says the switch only toggles if ALARM_ANGEL_SWITCH matches the expected value afterwards, so "22" is a read-back used for verification, not an undo. Calling it `revertCommand` suggests rollback logic that does not exist.

I'll rename it to `readBackCommand` in the local variable, both assignments, the call, the method parameter and its use in `onShow`. The command strings and values stay exactly as they are. The alternative would be a comment explaining the misleading name, but the other screens have the same pattern. Both `sendAndVerify` variants in the warm settings classes take the same kind of parameter, so I'll rename it there too for consistency. Since this is a pure rename, compiling is the real check. A test should simply pin down that toggling still sends "2101"/"2100" followed by "22".